This HTML activity no longer fits the shared base activity and helper classes that the other HTML activities are moving to. It overrides base hooks under names the base class does not use. It calls ad, intent and URI helpers by old names. Its dialogs and menu-item handling use support-library calls with unclear single-letter names. The activity should compile against the common MivorioActivity API and the shared helpers, and its behaviour should not change: the same dialogs, the same refresh indicator, the same link handling and the same ad placement. Then all the HTML activities can be maintained as one family.

Today the activity extends MivorioActivity but overrides `getCategory`, `getAdPlacement`, `getClassNames` and `setupLayout`. It holds its settings object as a `MivorioActivity.ActivityHelper` and asks it `check(this, "none")`. Ads load through `AdHelper.setupAds` with `AdSettings.Position.CONTENT`. The no-connection dialog and the geolocation rationale dialog are built with `android.support.v7.app.c.a` and chained `a`/`b`/`c` calls. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. From those names alone it is hard to tell which call sets a title, a message or a button.

The sibling activities (Html149672, Html149658, Html149664) are being brought onto one vocabulary. That is `isAdEnabled` backed by `AdConfig.isEnabled`, `setContentLayout`, `getActivityType`, `AdHelper.loadAd` with `AdConfig.AdPlacement`, `IntentHelper.createIntent`/`openAppUri`/`openUrl`, and `UriUtils.isAppLink`/`toDisplayString`. This class has to match, because it overrides base methods and must use the same names. I could keep local aliases or adapter methods, but that would leave this activity as the odd one out, so I use the shared names directly.

For the dialogs I map each chained call to the public `AlertDialog.Builder` API, following the pattern the sibling activities are moving to. Title is `setTitle`, message is `setMessage`, then `setPositiveButton`, `setNegativeButton` and `create().show()`. In the rationale dialog the buttons had no visible label, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both still go to `permListener`, and the cancel listener moves to `setOnCancelListener`. That listener still invokes `pendingGeoCallback` with `false, false`, so backing out denies geolocation. On the refresh item, `onPageFinished` collapses the action view and `updateRefreshItem` expands it, which keeps the existing call order. The no-connection dialog keeps its `resumed`/`isFinishing` guard, and Retry still reloads `currentUrl` only when it is non-null.

The URL routing keeps its structure. App links are checked first and always consumed, showing a toast on failure. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches each still return true, even when no app is found, and keep their numeric arguments (5432, 5418, 5383). Only the helper names change: `IntentFactory.prepareUri`, `UriUtils.normalizeTelUri`, `IntentFactory.toExternalUri`, and `UriUtils.isLocalUrl` in place of `isWebUrl`. That last one needs a real look. The branch returns false so the WebView loads the URL itself, and the catch block shows the "failed to open" toast for it. If `isLocalUrl` does not mean the same thing as the old predicate, web links would escape to external apps or external links would load in the WebView.

Beyond this file, MivorioActivity has to declare these hooks under the new names and expose `AdConfig` with `isEnabled` and `AdPlacement.CONTENT`. Both the qualified `MivorioActivity.AdConfig` and the bare `AdConfig.AdPlacement` must resolve here. The helper classes need the renamed entry points, and other HTML activities not in this set probably need the same pass. `reloadAds` and `onCreate` should both call `loadAd` with the CONTENT placement, as before.

Tests should pin down the following. The class compiles against the base class. The no-connection dialog shows "No Internet connection", "Please check your connection and try again.", Retry and Cancel, and is suppressed when the activity is not resumed or is finishing. Cancelling the rationale dialog invokes the geo callback with false. `onPageFinished` collapses the refresh item and `updateRefreshItem` expands it. Each special scheme is consumed, and a plain web URL is still left for the WebView to load.